The schedule code generator's database connection is hard-wired to one fixed MySQL host, user and password. That stops it from being run against a throwaway test database, for example one started in CI. The connection should be overridable at run time, and the current values should still work unchanged when nothing is overridden.

ScheduleDatabaseConfig sets driver, url, user and password as literals in its constructor. The url points at a fixed address and the valtavio_schedule schema, the user is root, and the password is fixed. An end-to-end test of AutocodeHelper.main needs to point the generator at a local MariaDB, and there is no way to do that without editing source. The smallest fix is to read each value through System.getProperty with the current literal as the default. Keys jdbc.url, jdbc.user and jdbc.password can then be passed with -D to the test JVM, and existing manual runs keep their behaviour. I'm keeping it to system properties rather than environment variables or a properties file, because -D flags pass straight through to a test run. The driver stays com.mysql.cj.jdbc.Driver, so the MariaDB instance has to accept that driver and the url format. That probably works, but it still needs a check.

Each key falls back on its own, so a caller can override just the url. Note that an empty -Djdbc.password= yields an empty string, not the default. The test comment needs to document all three flags. The test itself should confirm that generation against the overridden database produces the expected entity, query, mapper and XML files for ValtavioJob, ValtavioUser and ValtavioLog.